The response-handling class is hard to read and review because it passes bare numbers to Android and Java APIs. Examples are intent flags like 268435456, a shared-preferences mode of 0, a log level of 3, Calendar fields 11, 12 and 13, and a swipe direction of 0. A reader has to look up each number to know which flag, field or mode is meant, and a wrong value would be easy to miss. Every such call should use the platform's named constant, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

This class handles many kinds of Retrofit responses and a few other callbacks, and it speaks to the platform in raw integers. When login succeeds, it starts the next screen with addFlags(268435456).addFlags(32768).addFlags(67108864). The half and full sangam fallbacks add 268435456 alone. Preferences are opened with mode 0, both for the package-named store in the Register branch and for "com.google.android.gms.appid" in the Context constructor. The FirebaseMessaging log guard checks isLoggable with 3. Each CurrentTimePojo handler sets Calendar fields 11, 12 and 13 on the server-time calendar, and the two BidTypeTask handlers also set them on the market limit calendar. The swipe behaviour constructor calls setSwipeDirection(0).

None of these calls is wrong. The problem is that the numbers hide their meaning. 268435456 is FLAG_ACTIVITY_NEW_TASK, 32768 is FLAG_ACTIVITY_CLEAR_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Mode 0 is Context.MODE_PRIVATE, and level 3 is Log.DEBUG. Calendar field 11 is HOUR_OF_DAY rather than HOUR, 12 is MINUTE and 13 is SECOND. Swipe direction 0 on SwipeDismissBehavior is SWIPE_DIRECTION_START_TO_END. The difference between HOUR and HOUR_OF_DAY matters here, because the server hour and the "HH:mm" market times are 24-hour values. Writing the name makes that choice visible instead of leaving it buried in an 11.

I will swap each literal for its constant in place and change nothing else. The constants are compile-time values equal to the literals, so the compiled calls should be the same. I considered adding a local helper for the repeated "set hour, minute, second" block and another for the triple-flag intent. Both would change the structure of several branches, though, and would make this cleanup harder to review next to the related files. Those files make the same kind of swap: View.GONE and View.VISIBLE for 8 and 0, Context.INPUT_METHOD_SERVICE for "input_method", MotionEvent.ACTION_CANCEL and Gravity.LEFT, and MODE_PRIVATE throughout GetSharedPref. Keeping each edit one-for-one keeps the whole set consistent.

Not every 0 or small number becomes a constant. The argument to getSharedPreferences is a mode, so 0 maps to MODE_PRIVATE. I leave the numbers inside setStartAlphaSwipeDistance and setEndAlphaSwipeDistance alone, because they are real fractions, not enumerated values. I also have to be sure the swipe direction 0 really maps to the start-to-end constant on the behaviour type used here. I will check that against SwipeDismissBehavior before writing the name. The HH format patterns and the string comparison of timestamps are outside this cleanup, and I leave them untouched.

For compilation, this file already uses Intent, Log, Calendar and View.GONE, and the constructor takes a Context, so those names are probably imported already. SwipeDismissBehavior may only be reached through the parameter's type, so I still need to confirm its import, or its qualified reference, in this file. The other ResponseCallback in app.ui needed an import for View for the same reason, which is a reminder to check each file's imports.

The value of this change is that behaviour does not move. A focused test can pin that down. It can check that the intent produced on a successful login carries exactly NEW_TASK, CLEAR_TASK and CLEAR_TOP. It can check that a CurrentTimePojo of, say, hour 14 gives a timestamp with 14 in the 24-hour position, which confirms HOUR_OF_DAY. It can check that preferences written in the Register branch can be read back through GetSharedPref. Beyond that, a build and a quick pass through login and the sangam screens should confirm there is no regression.